In the recent contacts list, choosing the action in a contact row's swipe menu selects the contact instead of deleting it from the list. The menu action should delete that recent contact, and header rows should still be ignored.

The menu click listener looks up `viewModel.items.get(selection)` without a bounds check. If the item is a `RecentContactsItemViewModel`, it calls `select` on the fragment's `RecentContactsViewModel`. The fragment's view model now has `deleteRecentContact(item: ItemViewModel)`, and its row class is `ItemViewModel`, which exposes `recentContact`. The removed-contact observer, swipe creator, comparator, message observer and binding are all moving to that name. So this listener casts to a type name the fragment no longer uses, and it calls the wrong action. I switch both the `instanceof` check and the cast to `ItemViewModel` and call `deleteRecentContact`. I keep the guard so headers and other rows still do nothing.

The index is still used unchecked. It must come from the same `items` list that `RecentContactSwipeCreator` indexes, so a stale position after a removal still needs a look. A test should check that the menu action on a contact row removes that row, and that on a header row it changes nothing.